ConnectionConfig holds the application identifier as a String, even though the identifier is numeric. The config should carry it as a long number, so callers pass and read a numeric id. Tests and every place that builds a config need to match.

Today ConnectionConfig stores appId as a String. getAppId returns that String, and equals compares it with a null check because the field may be null. The identifier is really a number, so I'm changing the field, the constructor parameter and the getter to the primitive long. A primitive can never be null, so the null branch in equals becomes a plain == comparison. Using the boxed Long would also work, but it would keep the null case for no benefit. hashCode probably builds on appId too, so it needs a look to make sure it stays consistent with the new equals.

Every caller that passes a String now fails to compile. That includes this test, which calls DeviceInterfaceManager.initialize with "app". I'll pass 1L there, because the test only checks registry lookups by address, type and unit and doesn't depend on what the id is. Other production callers and tests still need to be found and converted. Any code that used getAppId as a String also has to change. A small test could check that two configs with the same long id are equal and configs with different ids are not.